The four create methods in Program for Conservative, Liberal Democrat, Labour and Green Party MPs each store the new object in a variable of the general MP type and then cast it back to its own party type before adding it to the party list. This makes simple code harder to read and hides type mistakes from the compiler. Each method should add the new MP straight to its list, with no change in behaviour.

Right now createConservative, createLiberalDemocrat, createLabour and createGreenParty all follow one pattern. They build a party-specific object such as an MPConservative from getNameInput() and getSurnameInput(), store it in a local variable of type MP, and then downcast it so it fits listConservative, listLiberal, listLabour or listGreenParty. The cast can never fail, because the object was just created as that exact type. Still, it means the compiler no longer checks that the right party goes into the right list. If someone later built an MPLabour but cast it for listGreenParty, nothing would catch it until runtime. The MP import is used only by these locals, so it can go once they are removed.

I'll pass each new object straight to add(). I could instead declare each local with the concrete type, but the variable adds nothing. One thing must stay the same. The comment in createConservative says the name is read before the surname because Java evaluates arguments left to right, and the constructor arguments keep that order, so the prompts still appear in the same sequence. A test should check that each create method adds exactly one object of the right subclass to its own list, with name and surname filled from the inputs in that order.